On the card details screen, a card whose state is 1 (in progress) is labelled "未开始" (not started), the same as state 0. Users are misled about whether the activity is running. State 1 should read "进行中" (in progress), while keeping the active icons it already shows.

In CardInfoActivity, the switch on dataBean.getState() handles 0, 1 and 2. Cases 0 and 1 both call isoutdata.setText("未开始"), and each then picks an active-style image for cardtypeimg based on getActivePushType(). State 2 sets the ended text with the inactive icons. The comment above the switch even records that 0 and 1 both show "not started", so the label for 1 looks like a copy-paste slip rather than intent. State 1 means the activity is under way, so users are told it hasn't begun when it has.

The fix is narrow. Case 1 needs the "进行中" text. Its icon selection by push type stays as it is, because an in-progress card should still look active. I'll also reword the comment so it says 0 is not started and 1 is in progress. Other states and push types outside 1 to 3 still leave the text and image alone. A test should check that state 1 sets "进行中", state 0 still sets "未开始", and the icons for each push type are unchanged.